The star groups list stops paging for good if a next-page request fails. After one failed load, scrolling to the bottom never fetches more items. A failed load should allow a retry when the user scrolls again, and it should not skip the page that failed.

In the scroll listener, when the list reaches the bottom and the debounce interval has passed, `isLoading` is set to true and the next page is requested. The comment there says the flag is cleared only in `onSuccessHotSingleStar`. `onError` is empty, so after a failure `isLoading` stays true and the bottom-of-list trigger is blocked from then on. The `offset` was probably already advanced by `limit` for the next page before the request went out. If so, a retry would ask for the page after the one that failed, and that page's items would be lost.

So `onError` needs to roll `offset` back by `limit` and then clear `isLoading`. I only roll back when a paged load was in flight and `offset >= limit`, so an error on the first load or outside paging can't push `offset` negative. I also need to update the comment in the listener. A test should force an error during a next-page load and check two things: `isLoading` becomes false, and the next scroll requests the same offset again.